In the certificate startup routine of CertificateManager, the local names make the DataStore handling hard to follow. The preferences lambda parameter is called `ppt` everywhere, and the key for the cached certificate JSON is named after the store rather than what it holds. Anyone checking how the cached certificate and its version are read and written has to decode these names first. I want clearer, self-describing local names with behaviour left exactly as it is: same preference keys, same reads, same writes.

Right now initCertificate launches a coroutine that reads two preferences from the settings DataStore. The first is `certificate_version`, an int that defaults to 1. The second is `certificate_data`, a string that defaults to empty. If the JSON is empty, it decrypts the bundled asset, parses it and caches only the JSON. Otherwise it may fetch from the network and, on success, write the JSON and CertificateConfig.version in one edit. The int key is already called `versionKey`, but the string key is called `dataStoreKey`, which says nothing about its contents. Every map and edit lambda also names its Preferences parameter `ppt`, and that name is unclear.

I'm only renaming. `dataStoreKey` becomes `certificateKey`, which sits alongside `versionKey` and matches the "certificate_data" string. Every `ppt` becomes `prefs`. The key strings themselves must not change, or existing installs would lose their cached certificate and version. That would change which branch runs on the next launch. I won't touch the logic either, including the asset branch that skips writing the version. The comments already explain that behaviour, so it stays as it is. This matches the other local renames in the same change (newState, servedPlace and the clearer view and string names), which are also behaviour-neutral.

Every use of the old names lives inside this function, so nothing outside it needs updating. A test here only has to confirm that behaviour is unchanged. With an empty store, the asset path should run and leave only `certificate_data` set. With the cached version equal to CertificateConfig.version, no request should be made. After a successful network fetch, both keys should hold the new values.